The drive-licence detail screen still reads the identity number through the old UserSession instance accessor. The session API now exposes the current user's info through a static getter, and the old accessor goes away. This screen needs to use the new accessor so it keeps compiling and keeps working. The cache and the query should stay keyed by the same identity number as before.

Today loadData calls UserSession.getInstance().getIdCard() twice: once to pick the per-identity SharedPreferenUtil store, and once to pass the number to viewModel.queryDriveLicense. The success path calls it a third time when it caches the bean. The session is being reshaped so that callers reach the user through UserSession.getUserInfo(), as the real-name auth fragment now does. The sibling fragments for the ID card and car licence are moving the same way. So all three call sites here move to UserSession.getUserInfo().getIdCard().

I keep the behaviour as it is. The lookup and the write must use the same number, or the cache never hits. One edge case needs a look: if getUserInfo() can return null before login, this now fails with a null pointer instead of whatever getInstance() did. Separately, SharedPreferenUtil.getInstance treats an empty name as its default store. A test should check that a bean saved after a query comes back from the cache on the next load for the same user.